The group screen's composable lambdas no longer line up with the state holders, view models and helpers they work with. Several casts name types that the app's screens don't use, and several field and method reads point at names the real classes don't have. Examples are the scoring screen's start time, the settings timezone fields, the currency helper, the plan title on a record, and the fields of a log entry. The file should build and run against the current models again, and every screen should render and behave exactly as it does now.

Right now the lambda dispatches on a kind and casts its captured owner, callback and state to fixed types. The game-start row casts the owner to EventScoringState and formats `event.startsAt`. The events-error branch casts to GroupEventsState, RetryCallback and ActiveGroup. The timezone branch reads `loaded`, `error` and `zoneId` from a TimezoneState and binds `loadTimezone` on a TimezoneViewModel. The event rows call `CurrencyFormatter.currencies` and `CurrencyFormatter.format`. The retry box binds `retryWriteRefresh` on a RetryAction. The record heading reads `record.summary.title`. The log callback builds a LogRow from a LogScope's `type`, `title`, `details` and `extras`, gated on `activeLogId()`. The theme is looked up as `wi5` through `yh0.c`.

The cause is simple. The models these lambdas are handed have settled on other names, so the casts and member reads are stale. The scoring state exposes its event as `request`. The settings screen keeps its timezone data on AuthUiState as `timezoneLoaded`, `timezoneError` and `timezone`, next to SettingsViewModel. The group list state is GroupListState. The retry action belongs to GroupSettingsViewModel. The theme is Theme under LocalTheme. The log entry is LogEntryRequest with `typeId`, `label`, `scoreDelta` and `timeEffect`, and the view model's selection accessor is `currentSelectionId()`. I could add adapter classes that keep the old names, but that doubles the model surface for no gain. Renaming at the use sites keeps a single source of truth.

I keep the control flow intact. The date formatting stays MEDIUM date with SHORT time in the default locale and system zone, and the zone stays attached so an Instant still formats. The timezone branch keeps its precedence: until the timezone is loaded, an error wins over the progress indicator. The reload button still targets `loadTimezone`, with only the owner class in the reference changed. The record block still opens exactly one group per branch. The log callback still adds a row only when a selection id is non-null, and still clears the pending value either way. The score width stays `b() / columns.size() - 8`. The empty-columns divide remains a caller precondition, and I don't touch it.

Some edges need checking. `scoreDelta` is a double, and it lands in the LogRow slot where `details` went before. I need a look at the LogRow constructor to confirm that parameter accepts it, or whether a conversion is needed. ActionRef's comment says kind 4, `GroupSettingsViewModel.retryWriteRefresh`, is added with its view model. I should confirm that dispatch exists, since its default throws on an unknown kind. The same goes for TimezoneRef with kind 2 now that it is built against SettingsViewModel. Switching to GroupListState should be a drop-in, because it carries `items`, `loaded`, `hasMore` and `error`, but I'll check the error branch's field reads against it.

Beyond this file, anything that builds these lambdas has to pass the new types, or the casts fail at runtime. That covers the scoring screen, settings, the events list, group settings and the logger. Callers of `CurrencyFormatter.format` and `currencies` elsewhere probably need the same rename to `formatAmount` and `SUPPORTED_CURRENCY_CODES`. The `statusText` call keeps passing error `true` with defaults 2, which matches its signature.

Tests should pin down a few things. The timezone branch shows `timezoneError` text and the reload button when not loaded, and otherwise shows the zone with underscores turned to spaces. The game-start row formats `request.startsAt` the same way the event rows format theirs. The log callback builds a row carrying `typeId`, `label`, `scoreDelta`, `timeEffect` and the timeline label when a selection exists, and adds nothing otherwise. The retry button invokes `retryWriteRefresh` on the group settings view model.